The estimate-row banner layouts can't be reached from outside the file where they are defined. These are the stacked and side-by-side variants, for both the purchase estimate and the refinance estimate. That blocks anything else in the module, such as previews, screenshot tests or other screens, from rendering them directly. They should be usable within the module, but not exposed publicly.

At the moment EstimateRowBannerStack, EstimateRowBannerSideBySide, RefiEstimateRowBannerSideBySide and RefiEstimateRowBannerStack are all private composables. Only code in the same file can call them. Each one takes a state object, either ListingInfoEstimateRowState or the refinance variant, plus a UI handler and a click or icon-tap callback. So they are self-contained enough to render on their own, but the private modifier keeps them out of reach.

Changing them to internal is the smallest fix. It opens them to the rest of the module without adding them to the public API. Making them public, or adding wrapper functions, would widen the surface for no benefit. Their signatures and behaviour stay exactly as they are. The same visibility widening is going on elsewhere, for example TipSection, so this probably serves shared previews or tests. I should check that no other file in the module already declares an internal function with one of these names. If a test is added, it should render each of the four variants from a given state and confirm the callback fires on tap.